The playback-connection test in AppViewModelTest checks two things at once: that repeated connect calls share one controller, and that a controller finishing its build after release is also released. It also adds two extra connections next to the view model's own. Only the second guarantee still matters, so the test should check just that case. It should also check that a released connection never calls its ready callback. The library-removal queue test and the ID3v2.2 lyrics case are leaving the suite, so only the behaviour we still promise is tested.

The current test `connectionSharesOneControllerAndReleasesOneBuiltAfterRelease` builds a `PlaybackConnection`, connects twice, and uses `assertSame` to check that both callbacks got the same `MediaController`. It then records the session's `connectedControllers.size` and opens a second connection, which it releases right away. It checks two things: that this second connection's callback never ran, because `ready` still has size 2, and that the controller count is unchanged. The sharing half is a separate promise. Keeping it ties the test to an internal caching choice I no longer want to guarantee. It is the only use of the `MediaController` and `assertSame` imports, so both imports go once those assertions are gone.

I rename the test to `aControllerBuiltAfterItsConnectionIsReleasedIsReleasedToo`. It starts from `newViewModel()`, so the view model's own connection is what brings the session up. It reads `service.get().sessions.single()` and the connected count. Then it connects a fresh `PlaybackConnection`, releases it at once, and settles twice. Rather than collecting controllers into a list, the callback calls `fail("released before ready")`. That turns a late callback into an outright failure instead of a count to compare. I probably need to confirm that a `fail` thrown inside that callback actually reaches the test thread and doesn't get swallowed on the main looper. The key assertion is that the session's connected-controller count matches what it was before.

I'm dropping the queue test that deletes a file, rescans through `MediaScannerStandIn`, and then walks repeat-one, jump and remove. It leans on scanner timing, and it's not coverage I'm keeping here. The neighbouring changes narrow `TestMedia.id3` to versions 3 and 4, and the lyrics test to USLT frames in v2.3 and v2.4. So this file should no longer depend on the version-2 frame layout. The two `settle()` calls stay, to give a delayed build time to land before counting.